The voice-animation hooks on MediaFactoryAdapter and its voice row holders are named as if they returned layouts. getLayoutResId and getHeaderLayoutResId actually return the animation-list drawn on a voice row while its clip plays, for answer rows and ask rows. The misleading names have already led to comments that explain which value is which. The hooks should carry names that say what they return and which side they serve, with behaviour unchanged.

Today the adapter declares an abstract getLayoutResId for the answer rows' voice animation and a getHeaderLayoutResId that falls back to it for ask rows. The holder's own getLayoutResId picks between them by getViewMode(): mode 0 takes the adapter's getLayoutResId, any other mode takes the header one. bind() then sets the result as the voice view's background when the view has no AnimationDrawable yet. None of this has anything to do with layouts or headers. Subclass holders override the holder method and carry comments such as "the adapter's header value" just to say which animation they mean. I rename the adapter pair to getAnswerVoiceAnimResId and getAskVoiceAnimResId, and the holder hook to getVoiceAnimResId.

A pure rename keeps the mode-0 mapping, the ask-falls-back-to-answer default, and every returned R.anim value. I also considered adding one per-mode method, but that would change the contract for subclasses, and a rename is enough. Every override must change in the same step: both adapters that override the ask animation, the online talk adapter, and each answer and ask holder. Their comments need rewording too. A stale override would only compile as a new method if it lost its @Override annotation, so any other subclasses still need a look. A test should pin down that mode 0 binds voice_play_answer and the ask holder binds voice_play_ask.